Many SimpleSection subclasses in the stats screens pass a bare -1 to the superclass constructor to mean "no view id." Readers cannot tell what that number stands for. It should clearly say "no id", and it should say so the same way in every section class.

Every row, header, map key and title section calls the SimpleSection constructor with a layout resource and -1 as the second argument. In this file that covers the nested Row and PartySelectorSection. The -1 probably means there is no specific view id to use. Android already defines View.NO_ID with the value -1 for exactly that meaning. Using it gives identical behaviour and states the intent. I prefer it over adding a project-level constant, because the platform name is the one Android readers already recognise.

Because the value does not change, runtime behaviour stays the same. The work is mechanical: swap the literal in every SimpleSection subclass across the stats package. Each file also needs an import of android.view.View if it lacks one. VoterTurnoutHeaderRow, for example, has to gain that import. This file probably imports View already, but I should check. No new test is needed beyond a compile and a quick look at the screens.